The settings test has its own copy of set-up code that the other job tests don't need. Before starting the app, it reaches into the router library's private static fields by reflection, clears them and re-initialises the router. It also wraps the shared "next screen" helper in a private method that settles the looper first. This duplicates what the shared app-start harness should own, and it breaks if the library's internal fields change. The test should start the app and follow screens the same way the other job tests do. It also carries an unused assertion import that should go.

Today the test method first calls freshRouter(). For both the ARouter and _ARouter classes, that method sets the private static hasInit flag to false. It then clears the providers and interceptors held in Warehouse, handling each one as either a Map or a Collection, and calls ARouter.init on the Robolectric application. Only after that does it call AppStart.start(). Every screen the test opens is fetched through a private next(), which calls AppStart.settle() and then returns AppStart.next(). The comment explains the reason: ARouter keeps its state in statics, and in a shared JVM that state outlives an earlier test's application.

That concern is real, but it does not belong in one test class. If only this test resets the router, the other job tests that navigate through ARouter either have the same stale-state problem or already get the reset from the shared harness. My working assumption is that AppStart.start() already brings the router up against the current application, and that AppStart.next() already waits for the main looper before returning the started activity. I still need to read AppStart to confirm both. If either is missing, the fix belongs in AppStart and not in a private copy here.

The alternative the code invites is to keep freshRouter() and promote it into a shared utility. I prefer to drop it from this test entirely. Reflecting on field names like hasInit, providers and interceptors ties the test to library internals, and the shared start path is the single place that should guarantee a clean router. The same goes for the settle-then-next wrapper. Keeping it here implies that AppStart.next() alone is not enough, which would be a harness bug.

After this, the test calls AppStart.next() directly for the settings, about and customer-service screens, and the unused assertEquals import goes. The behaviour the test pins down stays as it is. The largest text size changes the sample text, the night theme changes the colour seen on the about screen, about shows "V" plus the app version name, and customer service shows customer_service_info. The edge case to watch is ordering. The test must still pass when it runs after another test in the same JVM, because that is exactly the situation freshRouter() existed for.